In the timetable's day view, deleting from the long-press menu only behaves correctly on today's page. If I swipe to another day and long-press an entry there, the delete is applied to the wrong page. Entries on today's page can be removed or left in place while the pressed one stays, and pages may not each show their own day's data reliably. A long-press on any day page should remove exactly the date or course that was pressed and leave other days untouched. Switching between the agenda, day view and my courses and pressing back should still end on the agenda.

Each day page in the pager is its own fragment with a list registered for a context menu. Android hands onContextItemSelected to every fragment in turn until one returns true. The day fragment's handler takes info.position and, for the delete actions, calls actionDeleteSingle or the course delete on its own cursor without checking whether its list was the one pressed. So whichever page is asked first, often a neighbour or today's page, acts on its own row at that position. The fragment also calls initLoader(4, …) in onCreate, before its activity is created, with the same id on every page. That probably lets pages end up on the same loader rather than each getting one bound to its own date.

I plan two fixes in the day fragment. In onContextItemSelected, I will return false unless info.targetView's parent is this fragment's listView, so only the pressed page handles the item and the others pass it on. I will move initLoader into onActivityCreated, after super, so each attached page starts a loader of its own. I prefer the parent check to tracking the pager's current item in the fragment. The menu info already identifies the pressed view, and it stays correct while neighbouring pages are kept alive offscreen. Giving each page a distinct loader id would be the other option, but starting the loader once the page has its own loader manager keeps the id and the date filter unchanged.

The edge cases I need to handle are the neighbouring pages the ViewPager keeps instantiated, which are exactly the ones that get asked wrongly. The other is the end of the pager's range. During its summer range it can end on today, so the test picks tomorrow's page, or yesterday's when getTodaysPage() + 1 is not below getCount(), with PagerAdapter_Day used only to read that range. Other fragments that use the same context-menu pattern may need the same guard, and I still need to check them.

The test puts a course on today and a course with an extra date on the other day. It moves to that page and long-presses the first row with each menu option. It should show that the first option leaves the course still listed for that day while today's Lesekreis stays. The second option should empty the page and leave one course in the database. The agenda should still show only Lesekreis for today. A second test should check that going to the day view, my courses, back to the day view and a different page, then pressing back three times, lands on the agenda with the right content.